The invoice form's built-in barcode scanning is wired through a project-local scanner wrapper and calls with unclear names: single-letter methods on the scanner view and on the activity-result launchers, a tint helper with an unclear name, and types in an unclear `X1` package. This is hard to read and maintain, and it is fragile whenever the scanner library is updated. The form should talk to the embedded barcode scanner library, the AndroidX result launchers and the drawable tint helper through their ordinary public names. Scanning, pausing and resuming the camera, tinting the done icon and Bluetooth prompts must all behave exactly as they do now.

Today the fragment imports `BarcodeListener`, `BarcodeScanContract`, `BarcodeScanOptions` and `DecodedBarcode` from `app.scanner`. Around them sits a scatter of calls with unclear names. `barcodeView.f()` and `barcodeView.h()` pause and resume the camera preview. `barcodeView.e(intent)` and `barcodeView.b(callback)` set up the view and start continuous decoding. `X1.j_2` is built with the barcode format list as the decoder factory. `X1.q_2.a()` yields the scanned contents. `bluetoothEnableLauncher.a(intent)` launches the Bluetooth permission or enable request. `androidx.core.graphics.drawable.a_2.n(...)` tints the done icon. None of these names say what they do, and they tie the fragment to an indirection layer rather than to the library API the view already exposes.

I'll move the fragment onto the embedded scanner library's own types. The continuous-decode callback becomes a `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`. The one-shot launcher uses `ScanContract` and `ScanOptions`, and its result arrives as `ScanIntentResult.getContents()`. The decoder factory becomes `DefaultDecoderFactory`. The view calls become `pause`, `resume`, `initializeFromIntent` and `decodeContinuous`. Bluetooth launches go through `ActivityResultLauncher.launch`, and icon tinting goes through `DrawableCompat.setTint`. The dead `X1.a_2` import goes away. I could keep the `app.scanner` wrapper and only rename inside it, but the fragment already reaches straight into `barcodeView.getBarcodeView()`. A wrapper that only renames the library's own methods adds a layer without adding behaviour, so using the library directly is simpler.

The behaviour must not drift. The callback still ignores results whose text is null or that arrive while `barcodeScanEnabled` is false. For an accepted scan it still pauses the view and clears the flag before handling, so a second frame decoded meanwhile does not add another item. `showScanResult` still leaves `barcodeInput` alone when the contents are null. `showBarcodeScanner` still sets the decoder factory, intent and callback only the first time, while `barcodeFormats` is unset, and resumes the view on every call. The resume in the loader's `onPostExecute` stays unconditional, and the one in the dialog-action path stays conditional on the same check as before. `hideBarcodeScanner` still pauses before hiding.

Other places need a look. The declared type of `barcodeView` must be the library's decorated scanner view, or `pause`, `resume` and `decodeContinuous` won't resolve. I also have to check that `ResultPoint` is still imported from the library's core package. `barcodeScanLauncher` is a final field whose type changes to `ActivityResultLauncher<ScanOptions>`. Wherever it gets assigned, probably a constructor, that assignment must register with `ScanContract`, and anything that builds options for it must switch to `ScanOptions`. After this the `app.scanner` classes may have no callers left, which is worth checking before anyone deletes them.

`DrawableCompat.setTint` should be the same operation as the old tint call. Still, I want to make sure the icon is tinted with `connectedDotColor` in both the attachment label and the name hint. The three Bluetooth launch sites that have try/catch wrappers keep them unchanged. Only the method name on the launcher changes.

A test should pin down the scan flow. Feed a `BarcodeResult` with text while scanning is enabled and check that the view is paused, the status text is set and a second result is ignored. Feed one with null text and check that nothing happens. A `ScanIntentResult` with null contents should leave `barcodeInput` untouched, and one with contents should set it and request focus. Opening the scanner twice should initialise the decoder once but resume both times. The Bluetooth enable path should launch the request intent through the launcher.